The site-and-module screen refills its site list from a background loading task, so the list the table displays is modified off the JavaFX application thread. That risks intermittent rendering glitches or exceptions. Updates to the displayed list should happen on the FX thread.

Today the loading Task's call() clears listeSites and adds controller.getListeSites() directly, which runs on the worker thread. A nearby comment claims the list only reaches the table through showSites in onSucceeded. But the table shows this observable list, so clearing or adding off the FX thread fires change events from the wrong thread. That comment probably needs a look, since it argues the opposite. I still want the slow call to the controller to run on the worker. So I fetch into a local final list first and post only the clear-and-addAll to Platform.runLater. Doing everything inside onSucceeded would also work, but keeping the task's shape matches how the sibling views are being fixed.

The same pattern appears in the metas and plain site-module views, the module, language and word admin views, the sites view and the police-register view, so they all get the same treatment. One ordering question matters. The runLater is queued before call() returns, so it probably runs before onSucceeded calls showSites, but I should confirm showSites does not rely on the list being filled earlier. A test should attach a listener to listeSites, assert that Platform.isFxApplicationThread() holds on every change, and check that the final contents equal what the controller returned after the succeeded handler runs.